The news feed's "empty" item in Placeholders is built locally as its own lambda object with its own content. It should be the same shared object the rest of the app uses for "Новостей нет", so the feed's empty state matches everywhere and is defined in one place.

Placeholders.DEFAULT currently builds a fresh ComposableLambda with key -1931260213 around a PlaceholderItems (byte 0) content. Its comment says it is the news feed's "empty" item, ActionDispatcher kind 3. The interface doc also points readers to PlaceholderItems for what each item shows. EmojiCompatUtil.CACHE_KEY_A already holds the lambda for EmptyStateContent 13, "Новостей нет", so DEFAULT duplicates that item under a different key and content. The neighbouring files are moving the same way: the support feed's "empty" item now uses CACHE_KEY_B directly, and the schedule header uses CACHE_KEY_D.

I will make DEFAULT refer to EmojiCompatUtil.CACHE_KEY_A instead of rebuilding it. That changes its declared type to ComposableLambda2. Every caller that reads DEFAULT as a ComposableLambda still needs a look to confirm it accepts the new type. I also drop the PlaceholderItems reference from the interface doc, since DEFAULT no longer uses it. A test should open the news feed with no items and check that "Новостей нет" appears.